On the change-password screen, a failed request gives no feedback at all. The user taps the button and nothing happens. Fields that hold only spaces also pass the empty check, so effectively blank values can be sent. The screen should tell the user to check their internet connection when the request fails. It should treat whitespace-only fields as empty and show the usual "Please fill in…" message.

In ChangePassword, the callback's error(message, filenames) method is empty, so a network failure is silently swallowed and the user can't tell whether anything happened. That callback probably runs off the main thread, so showing a Toast directly may not be allowed there. I'll post it through runOnUiThread with the text "Please check your internet connection.", the same wording the other screens are getting for their failure paths. I haven't confirmed whether this screen shows any progress indicator that would also need closing on error. That still needs a look.

validationField checks each field with getText().toString().isEmpty() in order: child IC, parent IC, new password, confirm password. The doc comment itself admits that a space-only value counts as filled and can reach the request as an empty string after trimming. The fix is to trim() before isEmpty() in all four checks, rather than trimming only at send time, so the toast points at the right field. I'll update the comment to say blanks count as empty. Order and messages stay the same, and only the first empty field triggers a toast. A test should feed "   " into each field in turn and expect that field's message. It should also confirm that a value with surrounding spaces but real content still passes, and that the error callback produces the connection toast.